The bolus calculation popup has fallen out of step with the rest of the popups. Other popups, such as the stop-bolus and mode popups, now build on the dimmed popup base, take the action listener from the app's PopupView, and colour themselves from one main theme colour. This popup still uses the old base, the old listener location and the separate text and background theme colours. It should look and behave like its siblings, with dimming and a single theme colour, so that the popups stay consistent.

Today BolusCalculationPopup2 extends the plain popup PopupView and imports PopupActionListener from PopupCallbacks. When the theme preference changes, its theming block colours the carbohydrate and CIR controllers and the title with ThemeColors.get(activity).textColor. It gives the confirm button its pressable background from backgroundColor. The sibling popups, StopStepBolusPopup and ModePopup, now extend DimmedPopupView, take the listener from com.lormenix.anydana.PopupView, and read colours through ThemeColors.getInstance(activity), mostly mainColor. This popup has to follow suit or it will stop matching the other popups, and it may stop compiling if the old entry points go away.

I'll switch the superclass to DimmedPopupView and the listener import to PopupView.PopupActionListener. In the theming block, every colour becomes ThemeColors.getInstance(activity).mainColor. That covers both controllers, the title text and the confirm button background. StopStepBolusPopup does the same thing for its titles and its left button, so using mainColor everywhere follows the sibling pattern rather than inventing a separate mapping. The guard stays as it is: the block runs only when themeName is null or differs from the stored PREF_KEY_THEME_NAME, and "blue" is still the default. The calculation logic, the step snapping and the maxBolus cap are not affected.

The call sites that open this popup and pass a listener probably use the old listener type, so they still need a look. The constructor signature that DimmedPopupView expects should also be checked against how this class calls super. A test should pin down that after setData with a given theme, the title, both controllers and the confirm button all use the theme's mainColor. It should also check that a second call under an unchanged theme skips the recolouring, and that a theme change applies it again.